The returns service's method-descriptor class is written against short, unclear type and method names: `ld.v0_2`, builder calls like `g()`, `f()`, `b()`, `e()`, `c()`, `d()` and `a()`, and marshallers from `sd.b_2.b`. Nobody can tell what each step does, and the class does not match the standard gRPC Java API that the rest of the client code is moving to. Every returns RPC descriptor should be expressed with the regular gRPC `MethodDescriptor` and protobuf-lite marshaller API. Service names, method names, call type, tracing flag and lazy caching must stay the same, so existing callers keep working.

Today `SalesReturnsMethods` holds ten volatile static fields typed `ld.v0_2<Req, Resp>`, one per returns RPC. Each accessor, such as `listReturns()`, `getReturn()`, `batchCreateRefunds()` or `listReturnReasons()`, uses double-checked locking on `SalesReturnsMethods.class` to build a descriptor once. The build is a chain: `ld.v0_2.<Req, Resp>g()`, then `.f(ld.v0_2.d_2.UNARY)`, then `.b(ld.v0_2.b(service, method))`, then `.e(true)`, then `.c(sd.b_2.b(Req default))` and `.d(sd.b_2.b(Resp default))`, and finally `.a()`. Each call's role only becomes clear from its arguments. The string pair going into `b` is plainly a service and method name, and the `UNARY` constant marks the call type. The rest is hard to read.

The problem is readability and consistency. The same descriptor classes elsewhere, like `ListAreasMethods`, `ExternalAuthServiceMethods`, `AuthenticationMethods` and `CategoryServiceGrpc`, are being moved to `io.grpc.MethodDescriptor` with `newBuilder()`, `setType(MethodType.UNARY)`, `setFullMethodName(generateFullMethodName(...))`, `setSampledToLocalTracing(true)`, `setRequestMarshaller` / `setResponseMarshaller` using `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`, and `build()`. If this class stays on the old names, the returns code diverges from the rest of the gRPC client, and its descriptors cannot be passed to code typed against the standard API. The mapping is one to one, matching the other files exactly.

I map each step directly and do not restructure. I could merge the ten near-identical accessors into a shared helper, and the repetition suggests it. But these accessors follow the standard generated-stub shape, and the sibling classes keep that shape too. A helper would make this file the odd one out and would add a behaviour change I would then have to justify. The other classes import `MethodDescriptor`. In this class I spell out `io.grpc.MethodDescriptor` and `io.grpc.protobuf.lite.ProtoLiteUtils` in full, which needs no import edit. Any leftover `ld` or `sd` import in the file still needs a look, so it does not linger unused.

Details to keep intact: every full method name string under `zalrirex.store.api.orders.SalesReturnsManagementService` stays unchanged. That includes `ListReturns`, `GetReturn`, `GetReturnLogistics`, `ListOrderReturns`, `BatchCreateReturns`, `BatchUpdateReturnsLogistics`, `BatchCreateRefunds`, `GetReturnInformation`, `ListReturnLogisticCompanies` and `ListReturnReasons`. Every descriptor stays UNARY with the tracing flag true. The default-instance arguments also stay exactly as they are. `listReturnReasons` uses `EmptyMessage.obtainDefaultInstance()` rather than `getDefaultInstance()`, and I leave that call alone. Several builders split `ld.v0_2` and `.d_2.UNARY` across two lines, so I keep that layout to stay close to the existing formatting. The locking pattern, the field names and the local-variable shadowing do not change.

Beyond this class, anything that declares variables or parameters of type `ld.v0_2` for these descriptors probably needs the same type change. That includes stubs, call sites, and any server-side binding that consumes them. I need to search for remaining uses of `ld.v0_2` and `sd.b_2` across the project. The message classes must also satisfy `ProtoLiteUtils.marshaller`'s bound on lite messages. That is probably already true, since the old marshaller took the same default instances, but it still needs a compile check.

A test should call each of the ten accessors and assert three things: the full method name matches the expected service/method string, the type is `MethodType.UNARY`, and `isSampledToLocalTracing()` is true. It should also check that two calls return the same instance, to pin the lazy caching. A round trip through the request and response marshallers on a default message would confirm the marshallers are wired to the right message types.